The welcome slider screen is built on a base class and a null-check helper whose names (f.i_2, c4.e_2.d) say nothing about what they are. Anyone reading or maintaining the activity has to look them up to learn that the screen is an ordinary activity and that each view lookup is checked for null. Other screens in the app are being moved to standard, recognisable types at the same time. The welcome slider should read the same way as those screens, with no change to its slides, view binding or button behaviour.

WelcomeSliderActivity currently extends i_2 from the f package. In onCreate it adds three slides, looks up the view pager, circle indicator, next button and skip text with findViewById, and passes each result to c4.e_2.d along with the text of the lookup expression before casting it. What i_2 and e_2 are is unclear from their names. From how they are used, i_2 is probably an app-compat style activity base, and e_2.d is probably a not-null check that names the failing expression. The other activities and listeners being edited alongside this one now extend AppCompatActivity and call kotlin.jvm.internal.Intrinsics, so this screen is the odd one out.

My plan is to make the activity extend AppCompatActivity and to replace each e_2.d call with Intrinsics.checkNotNullExpressionValue, keeping the same arguments and the same message strings. That is the smallest edit that keeps the meaning and matches the neighbouring files. I could instead drop the checks and cast the results directly, but then a missing view would fail later with a less helpful error instead of at the lookup. I could also wrap the checks in a helper of my own, but that would leave this file unlike the others. Everything that relies on the base class, such as findViewById and whatever else is inherited, probably behaves the same under AppCompatActivity. I should still confirm that nothing else in the class calls members that only i_2 provides. The slide content, the adapter wiring and the click listeners stay as they are.

A test should launch the activity and check that the pager shows the slides starting at INITIAL_PAGE and that the indicator is attached. It should also check that the next button and skip text still respond through WelcomeSliderClickListener. Finally, a layout missing one of the ids should fail right away with a message that names that findViewById call.